The address geocoding presenter is very hard to read and maintain. Its base class, its location subject and every step of its reactive pipeline go by short, unclear names such as d_2, a.H0, v0, y, s, s0, O, S, p0 and rx.k.c.a.b. Nobody can tell at a glance what the throttling, filtering, lookup or thread switching does. It also imports GeoPoint from the utils package while the rest of the app is moving to the model package. The presenter should read in the MVP and RxJava terms it actually uses, and its behaviour must not change.

Right now AddressGeocodingPresenter extends d_2 and keeps its location stream in rx.subjects.a.H0. In loadCorrectedAddress it feeds that stream through v0 with remoteConfig.mapDragDelay in milliseconds. Then come y, which drops null locations and ones where getAddress().isDifferentLocation is false, and s, which shows progress and hides the warning. Depending on AppConfig.isGoogleGeocoder, it goes through s0 with ReverseGeocodeFunc or FindAddressFunc(wsClient), then O, which writes the result into the shared Address. Last come S with rx.k.c.a.b() and p0, which updates the view. The logic is sound, but the names hide it, so reasoning about cancellation or threading means guessing.

I want to spell each step out in the names the MVP and RxJava libraries themselves use. The base class becomes MvpPresenter and the subject becomes a BehaviorSubject. The operators become throttleFirst, filter, doOnNext, switchMap, map, observeOn with the Android main-thread scheduler, and subscribe. The one that needs care is v0, which takes a duration and a TimeUnit. It has to match the time-based operator that really runs today, and I read it as throttleFirst. I'll confirm that before relying on it, because debounce or sample would change how map drags are coalesced. Likewise s0 has to stay a switchMap, so that a new location cancels the pending lookup and a slow, stale geocode can't overwrite a newer address. The predicate bodies, the null check, the side effects and the shared mutable Address all stay exactly as they are.

GeoPoint moves from com.valmelia.booking.lib.utils to com.valmelia.booking.lib.model. Every importer has to follow in the same step, or the build breaks. BookingPresenter, VehiclesPresenter and AddressMapActivity need the same treatment for their base classes, subjects, operators, commons-collections and lang3 imports, and map types. Other callers probably still need a look. I'm keeping the fully qualified rx.subjects and rx.android references inline here rather than reorganising imports, to keep this file's change narrow.

A test should pin down that behaviour is preserved. Bursts of locations within mapDragDelay are throttled, and a null location never triggers a lookup. A location equal to the current address is filtered out. A newer location cancels an in-flight lookup. The resulting address reaches showAddress and setAvailable on the main thread in both the Google and the wsClient geocoder branches.